The ad factory in core no longer builds against the Google Mobile Ads SDK or our own ad helpers. It imports an init-status type and a listener type that don't resolve. It also calls loader methods, callback overrides and settings getters under names those classes don't expose. The factory has to compile again against the real SDK types, like `AdListener` for the optional interstitial callback, and against the current helper APIs. Callers must see no change in behaviour: init-done ordering, the -100 failure error, and banner placement all stay as they are. This matters because the whole ad layer depends on this entry point.

Right now the factory references `adsinit.AdsInitStatus` and `com.google.android.gms.ads.e_2`. Neither resolves to anything usable, so every public entry that takes an optional `adRequest` listener fails. That covers `forceShowInterstitial`, `showInterstitial2` and `showIntervalInterstitial2`. The init callback signature fails too. I'm not sure what those names were meant to be. The SDK's `InitializationStatus` is what `MobileAds.initialize` actually delivers, so I'll import it under the existing `AdsInitStatus` alias and leave the rest of the file's signatures alone. For the listener, `InterstitialAdManager` now takes `AdListener` in `showIfReady`, `showAdIfIntervalPassed` and the other show paths, and calls `onAdClosed()` on skip or no-ad. The factory's parameters must use the same `AdListener` type so they pass straight through.

The remaining breakage is call sites that don't match the helpers' current shapes. `InterstitialAdManager.defaultIntervalMs` needs to be read through `getDefaultIntervalMs()`. On `CoreManager`, the custom ad unit and the collapsible-banner flag are probably Kotlin properties now, so `getCustomAdUnitId()` and `getUseCollapsibleBanner()` become `customAdUnitId` and `useCollapsibleBanner`. That matches how another caller now reads `appOpenAdUnit`. `CoroutineTaskManager.launchTask` gives way to `launchMain`, with the block passed explicitly in parentheses. That probably runs the init-done work on the main thread, which I'd want for a UI-facing callback, but I still need to check its signature and dispatcher.

The loaders are the more delicate part. `BInterstitialAd` and `RewardedAdLoader` are called with `show(...)` and overrides `onAdReady`/`onAdFailed`. The real entry point is `load(...)`, with callbacks `onResult` and `onComplete`. `RewardedAdLoader.load` calls `onComplete()` when the context is null, which tells me `onComplete` is the failure signal. So the factory's existing failure handling moves into `onComplete`: it still raises `AdError(-100, "", "")` through `onAdFailedToShowFullScreenContent`. The success body moves into `onResult` unchanged. I'm renaming rather than inventing a new adapter layer. The helper APIs already express the contract, and wrapping them would just hide the mismatch.

On edge cases, the ordering comments have to stay true. `onInitDone` fires before `InterstitialAdManager.preloadAd` and `NativeAdCache.preloadWithContext`. `initMobileAds2` still runs right after `initialize` without waiting for the callback, and a null custom value leaves the request configuration unchanged. In the banner path, `isBottom` remains `isEnable && isInlineBanner`. So with the flag on and `isInlineBanner` false, the result is still NONE with isBottom false. In the rewarded path, a missing activity still calls `cbDismissLoadingDialog` with null.

Other files have to move in step. `RewardedAdLoader`'s wrapper now overrides the named `FullScreenContentCallback` methods and calls `UniversalAdFactory.release2()` on dismiss. That function has to exist here with that name, so I need to confirm it's in the factory. Anything else that still passes the old listener type, or calls `show`/`onAdReady` on the loaders, will fail the same way. I should search the project for leftover references before building.

For tests, the first bar is a clean compile of the ad module. Beyond that, I'd pin down four behaviours. A failed interstitial or rewarded load must surface exactly one `onAdFailedToShowFullScreenContent` with code -100. `onInitDone` must be invoked before either preload starts. An `AdListener` passed to `showInterval
Interstitial2` must receive `onAdClosed` when the cooldown skips the show. `createBanner` must give NONE whenever either the flag or `isInlineBanner` is false.